Read-aloud never finishes at the end of a book. When speech reaches the last page, or starts on a line-less page such as the closing ad page, it just goes quiet: the listen screen is never told that reading has stopped, and speaking cannot be started again. It should stop cleanly and report that it has ended.

A few other reader flaws should be fixed while in this area. The book title on the title page is off-centre. The ad image on ad pages is placed and sized wrongly. Chapter-exit logging reports the wrong chapter. The first sentence position is off on some pages.

In `speak`, a page without lines (cover, title or ad page) makes the loader call `turnPage(true)` and run `speak` again from the callback. The same retry happens after the last sentence of a text page. The callback only handles `i != 3`. A result of 3 means no next page is left, and then nothing happens. `isSpeaking` stays true, so the re-entry guard rejects every later `speak` call. `callback(false)` is never fired, even though the doc comment promises it when no page is left. To the listen screen, speech looks as if it is still running. The fix is to add an else branch in both places: call `stopSpeak()` and then `callback(false)`. I expect `stopSpeak` also clears `isSpeaking` and tidies any highlight, but I need to confirm that. Reusing it is better than resetting the flag by hand. I will also reword the two comments so they say that 3 ends the speech, not just the retry.

The chapter-change branch has an ordering problem. `logChapterInfo(0)` is meant to describe the chapter being left. At present it runs after `curChapter`, `nextChapter` and `prevChapter` have been swapped and `shiftPages` has run. Only `currentChapter` still names the old chapter at that point. `logChapterInfo` probably reads page data from `curChapter`, so it would pick up the new chapter's pages. I will move the level-2 check and the call to just before the swap, right after `showChapterAd`. Then both `curChapter` and `currentChapter` still refer to the old chapter, and the comment will say so.

The sentence split starts `charIndex` at `page.lines[0].charBeginPos - 1`. If the first line carries a negative begin position, which I suspect marks lines without a real offset, every sentence range shifts below zero. Clamping the position to at least 0 before subtracting 1 keeps the first piece starting at 0, as the comment describes.

There are two drawing fixes. On the title page, the book name is drawn with `fillPaint`, but it is centred using `contentPaint.measureText`. The two paints probably have different text sizes, so the title sits off-centre. I will measure with the paint that draws it. On ad pages, `top` uses `marginVertical * 2` while `bottom` uses a single `marginVertical`. The drawn rect is therefore shorter than `adHeight` and not centred. Using one margin for both keeps the image at its computed height, centred in the content area.

Other code moves with this. The read view's touch handling treats ACTION_CANCEL like UP for taps, so a cancelled tap can still turn a page. That is being changed so a cancelled tap only resets `direction`. The listen view model reuses a loading dialog built for an activity that may have been destroyed, so it needs to rebuild the dialog when the owner activity changes. These are separate from the loader but are part of the same cleanup.

Tests should open the reader on book 1002 and call `speak` on a page with nothing after it. The ad page that ends the book is the key case. The test then waits for the callback and asserts that it reported false and that `isSpeaking` is false again. A shared helper can run this check from different starting pages. The existing test that highlights sentences and turns pages must still pass, which shows that the normal forward path is untouched.